The restore listener for the player does not compile against the project's Media3 and OkHttp dependencies. It implements an interface with an unclear name, calls one-letter player methods, and refers to helper classes and a string helper that no longer resolve. The app references AppHolder under core, not util. The listener should work with the real ExoPlayer and Player.Listener API, so that restoring a saved position still behaves as before. That means the same one-time restore seek, the same HDR pre-roll, the same queued-seek handling and the same error toast. It matters because resume-playback is broken until this builds.

PlayerRestoreListener gets the activity, the player, a BooleanRef that records whether the restore seek has run, and a target position. It implements X.O_2. Its callbacks are named M, g and h, and they cast the player to e0.D_2 or B0.e_2 to call A(), F(), i(), m(5, …), W(true) and j(). What these do is unclear from the names. The log lines, though, label the values as time, length and isPlaying. The control flow reads as a seek, then setting play-when-ready, then play. The URL check goes through g2.h.h0, and the three call sites are a substring test on the lowercased URL. None of these resolve against the libraries the project builds with, so I am moving the class onto the real Media3 types.

The cause is that the class is written against names that do not exist in the dependencies. The fix is to implement Player.Listener and override onIsPlayingChanged, onPlayerError and onPlaybackStateChanged, which match the three callbacks by signature and by what they log. The error parameter becomes PlaybackException. The player is already declared as ExoPlayer, so the casts can go. A() maps to getCurrentPosition(), F() to getDuration(), i() to isPlaying(), W(true) to setPlayWhenReady(true) and j() to play(). m(5, pos) becomes seekTo(pos). The 5 looks like an internal command code, and the plain seekTo does the same job. g2.h.h0 becomes StringsKt.contains with ignoreCase false. The string is lowercased first, so the result is the same.

I could have kept the casts and wrapped the player in an adapter, but the project clearly means to use ExoPlayer directly, as StallWatchdog2 does. An adapter would only hide the same calls. I keep the separate basePlayer local, now typed as Player, instead of folding it into playbackPlayer. That keeps the structure of onPlaybackStateChanged recognisable, and it stays valid because ExoPlayer extends Player.

Other references have to line up with classes that already exist. The constructor now takes ExoPlayer. The pre-roll runnable is HdrPreRollTask, whose constructor takes (long, ExoPlayer, MainActivity), so it can receive playbackPlayer. The delayed seek task read from mainActivity.delayedSeekTask has to use the type that field is declared with, which I take to be StallWatchdog. That still needs a look in MainActivity, because removeCallbacks only needs a Runnable. The activity seek helper is called as seekToPosition(activity, long, int, int), matching how StallWatchdog2 calls it. AppHolder's import moves to core for the error string.

The behaviour has to stay the same in every branch. The restore branch runs only on the first state 3 (READY) while state.element is false. The flag is set before seeking, so the READY that the seek itself causes falls through to the queued-seek path. A non-HDR URL, or a target of 6500 or less, seeks straight to the target and calls the activity seek. Otherwise the player seeks to target minus 6500, plays, and posts HdrPreRollTask after 2500 ms. On later READY events, any delayed seek task is removed first. If queuedSeekTarget is set, it is cleared and applied. If not, seekInProgress is reset. onPlayerError still hides the loading indicator, logs, and shows the long toast.

A test should register the listener on a test ExoPlayer and drive state changes. The first READY with a plain URL should seek to the target and set the flag. An HDR URL with a target above 6500 should land at target minus 6500 and post the pre-roll task with a 2500 ms delay. A target of exactly 6500 should seek directly. A second READY should consume a queued target and null it out. An error should hide loading without throwing.